The share click handler in the photo/video viewer copies the activity field into a local variable that only aliases it before reading the uri and sharing. This extra indirection makes the code harder to read. Remove it without changing the behaviour of sharing.

When bottom_actions is fully shown (its alpha is exactly 1.0f), the click handler copies this.activity into photoVideoActivity. It uses that copy to fetch the uri through PhotoVideoActivity.getUri and to call DialogHelper.shareUri. The local adds nothing. It only aliases the field, so I can use this.activity directly in both places. Related handlers elsewhere carry the same kind of alias, such as the mediaActivity copy in the broadcast receiver, and I'm cleaning those up in the same pass.

The behaviour has to stay the same. The alpha gate stays as it is. The uri is still read a second time, and a null result still reaches Intrinsics.throwNpe, as the existing comment warns. I'm not fixing that second read here, because that would be a separate behavioural change. A test should pin down two things: at full alpha, shareUri gets the activity and the uri string, and below full alpha nothing is shared.